The channel-number and system-info lookups in the device HTTP manager choose a CGI type using bare numbers: 1 for IP-add, HS and share-access devices, and 2 for the fallback retry. A reader cannot tell what those numbers mean without looking into the device class, and the same kind of magic numbers appear elsewhere for cloud type, CGI scheme and request protocol. I want these call sites to say which password mode they are selecting. Behaviour must stay exactly the same, including the retry flow and the type left on the caller's device object afterward.

Today the method that fetches the channel number sets `device.setCgiType(1)` up front for IP-add and HS devices. Several branches then call `setCgiType(2)` before retrying through `getChannelNumNewRetry(device).blockingFirst()`. Those branches cover a null body, a missing or non-positive channel count, and the other failure cases. The system-info path further down does the same for `dvr`, and it also covers share-access IP devices. The comments describe this as "CGI type 1" and "CGI type 2", but the code never says what those types are. Judging from how they are used, 1 selects the encrypted-password CGI flavour and 2 the clear-password one.

My plan is to replace each literal with a named constant on `QvDevice`: `CGI_TYPE_ENCRYPT_PWD` for 1 and `CGI_TYPE_CLEAR_PWD` for 2. These values belong to the device model, since `RetrofitUtil` and others read them from the device. So the names should live on `QvDevice` rather than as private constants in this manager, where the other files could not share them. The same pass covers related magic numbers in other files. The cloud type checks in the auth XML parsing get `CLOUD_TYPE_QV` and `CLOUD_TYPE_IP_ADD`. The scheme test in `RetrofitUtil` gets `CGI_SCHEME_HTTP`. The protocol argument to `QvRequestBody` gets a named protocol constant. I still need to confirm each constant's value matches the literal it replaces, because these ints probably feed request building and get compared elsewhere.

The main risk is changing behaviour by accident. The constants must equal 1 and 2 exactly, and I should not touch the order of the mutation and the retry. The retry builds its request from the same device object, so `setCgiType` has to run before `getChannelNumNewRetry` on every fallback branch. The initial assignment stays conditional on the same predicates. For the channel lookup that is `isIpAddDevice() || isHsDevice()`. For the system-info path it is those two plus `isShareAccessIpDevice()`. Other device kinds keep whatever type they already had. The comments that mention "type 1" and "type 2" can stay, since they still describe the numeric values. I should also look for other `setCgiType` or `getCgiType` comparisons with literals in the project, so the meaning is not split between names and numbers.

A test should pin down the resulting state rather than the spelling. For an HS or IP-add device, a successful response should leave cgiType at the encrypt-password value. A response with a null body, or one with no positive channel count, should leave it at the clear-password value and emit the retry's result. A device outside those kinds should keep its prior type when the first response succeeds. Asserting the constants equal 1 and 2 guards against a silent renumbering later.